The payment view models decide between WeChat Pay and Alipay by comparing the payment type to a bare literal 1, in several places. That is hard to read and easy to get out of sync. The WeChat type should have one shared, named meaning, and the Alipay success path should drop a redundant cast.

In MallOrderConfirmBuyViewModel the pay callback calls payByWechat only when payment is non-null and its type equals 1. Anything else goes to payByAliPay, including a payment cleared mid-request. BlindBoxPayViewModel and MallOrderPayViewModel use the same literal. I want each of them to compare against a named WeChat constant on PaymentEntity, so the rule lives with the entity and not as a number copied around. The branching itself stays the same: only the WeChat type routes to WeChat, and null or any other type falls through to Alipay.

In the Alipay "9000" success branch, the code casts context to Activity before calling finish(). I probably don't need the cast, because context is likely already an Activity at that point, but I should check the parameter type first. A test should pin that the WeChat type goes to WeChat and that null or other types go to Alipay.